The network check in MyOrderActivity's CheckNetwork keeps its ConnectivityManager in a variable named cwjManager. The name is unclear and says nothing about what it holds. Rename it to something descriptive, consistent with the matching check in WXMyOrderActivity, without changing behaviour.

Right now CheckNetwork calls getSystemService for Context.CONNECTIVITY_SERVICE and casts the result into cwjManager. If that is non-null, it asks for the active NetworkInfo and sets netstate from isAvailable. netstate stays false when there is no service or no active network. The only problem is the name: cwjManager is unclear and does not say it is a ConnectivityManager. The same name shows up in WXMyOrderActivity's CheckNetwork, and probably in other copies I still need to look for across the project.

I'll rename it to connectivityManager in both activities. This is a local variable, so no callers are affected. Pulling the shared check into one helper would remove the duplication, but that is a bigger change than a readability fix calls for. The null checks and the return value stay exactly as they are. An existing test should still get false when there is no active network and the isAvailable value otherwise.